Screens across the app pass request and result codes to startActivityForResult, setResult and onActivityResult as bare numbers such as 10001, 100012 or 3. The codes should be named and shared, so that caller and receiver cannot drift apart and a reader can see what each code means.

In this card screen, both record_bonus_layout and card_transfer_btn start their child screens with the literal 10001. The comment notes that onActivityResult reloads for any code, so the number matters little here. Other screens do depend on it, though. AccountBalanceActivity reloads only when it sees 10001 together with 100012. ApplyAfterSaleActivity tells refund targets apart by 100010, 100011 and 10009, and it tells camera results apart by 3. When the same number is typed in many places, changing one copy breaks the match without any warning.

I am using a shared REQUEST_CODE, which is probably declared on BaseActivity, rather than a private constant in each screen. Every caller here already uses the same value, so the existing pairing holds. The named result codes and PhotoUtil.REQUEST_CAMERA take the place of the other literals in the other screens. I still need to confirm that REQUEST_CODE resolves to 10001, and that every child screen sets its result with the named constant. A test should start the transfer flow, return with any result code, and check that the card data reloads.